The member list screen stores each member's ID in the Group holder's date-of-birth slot, and the whole flow reads it back through the DOB accessor. This applies to the JSON load, the local database load and both item-click handlers. The code works, but it is misleading: anyone reading or extending it would think a birth date is being passed around. The member ID should be stored and read under its real meaning.

Right now the group activity fills Group objects in two places. It reads the server's "memberid" JSON field, and it reads the "memberid" cursor column from the local table. Both values go into setDOB. The two click listeners then call getDOB to get memid, along with getMOBILE and getSpousemobile. So the "dob" field in Group never holds a date here. It is just reused as a slot for the ID. That is the whole problem: behaviour is fine, but the naming lies.

I'm renaming the field in Group to memberid, and with it the getter, the setter, the constructor parameter and the class comment. I'm not keeping a DOB alias, because nothing here needs a real birth date. Leaving the old name would keep the confusion alive. Then I update all four call sites in this activity so they use setMemberid and getMemberid. Other users of Group.getDOB/setDOB or of the positional constructor may exist elsewhere, and they still need a look, since the rename breaks the getDOB/setDOB calls at compile time. That is helpful, because it flags each of those calls. A test should check that tapping a member loaded from either source passes the same memberid string it was loaded with.